Two bugs in the conversation presenter. First, the loading indicator shown while the consult ID is fetched does not reliably turn on when the request starts or turn off when it ends. Second, sending a sticker or image tells the message list it was delivered before the socket has even tried to send it. Both states should reflect what actually happens.

In the consult ID fetch, both `doOnSubscribe` and `doOnTerminate` post the current value of `messageLoading` to `messageLoadingLive`. Whatever that field holds, start and finish post the same value, so the UI can never see a transition. I'll post `true` on subscribe and `false` on terminate, which ties the indicator to the request's lifecycle. It still needs a look whether `messageLoading` is read elsewhere and has to stay in sync.

In the sticker/image send path, the chain is `Observable.just(message)`, then `doOnNext`, then `flatMap` to `socketApi.sendMessage`. The `doOnNext` broadcasts the `SendMessage` intent with `delivery_state` 1 and then 2 for the local message. Because it runs before the `flatMap`, the list is told about delivery before the send starts, and it is told even if the send errors. The subscribe comment already says the sticker should be added only after the server accepts it. So I'll move the `flatMap` ahead of the broadcasts. The broadcasts still use the captured `message`, not the server response, which keeps the payload the same. If `sendMessage` errors, no broadcasts fire, so the error handler probably needs to cover a failed state. A test should check that the broadcasts come only after `sendMessage` emits, and that the loading LiveData goes true then false.